The battery view's default colours look harsh and hard to read. When low it fills pure red, when charging pure green, at normal charge plain white, and the background is light gray. Charging should use a softer blue, low a material red, normal a green, and the background a lighter gray. The view test should check the new fill colours.

Right now View_battery reads its colours from styled attributes. When a layout sets none, it falls back to Android's Color constants: LTGRAY for the main and point background, GREEN for charging, RED for low, WHITE for the normal fill. The white fill is hard to see on light surfaces, and pure green or red looks crude. I will change only the fallback values to explicit ARGB ints: 0xFFDDDDDD for the two backgrounds, 0xFF2196F3 for charging, 0xFFF44336 for low and 0xFF4CAF50 for normal. Colours passed through XML attributes still win, and textColor stays BLACK. I am not touching fillColor(), so its priority order stays the same: charging first, then low.

In CustomViewRulesTest, batteryFillsChargingFirstThenLow compares against Color.RED, Color.GREEN and Color.WHITE, so it will fail once the defaults change. I will switch those assertions to the new literals and drop the now-unused Color import. The test keeps pinning down the order: progress 15 gives the low colour, setting charging gives the charging colour even at low progress, and clearing charging at progress 80 gives the normal fill.